The generated Thrift adapters, including the one for THListNotificationsQuery, spell out wire type ids as bare numbers: 11 for strings, 15 for lists, 8 for i32, 0 for the stop marker. This happens both when writing field and list headers and when checking field types on read. A reader has to know the Thrift type table by heart to tell whether a check is right, and a wrong digit would not stand out in review. I want these adapters to use the named type constants the thrifty runtime provides. Every byte written and every read decision must stay exactly the same.

Right now THListNotificationsQuery's adapter writes each field header with a cast byte literal. The limit, newer and older fields are written with (byte) 11. The type and status lists are written with (byte) 15 in the field header and (byte) 8 in the list header, since each enum goes out as its numeric i32 value. On read, the loop ends when field.typeId equals 0. Each case then compares the incoming typeId against 11 or 15 and skips the field when it does not match. The code works, but the meaning of every number lives only in a nearby comment or in the reader's memory.

That is the whole problem: readability and the risk of a typo that goes unnoticed. Mixing up 11 and 12 (string and struct), or 13 and 15 (map and list), would compile without complaint. It would also pass a casual look, and it would only show up as fields that are skipped silently on read. The lenient skip behaviour makes this worse, because a bad type id is not rejected; the field just disappears.

My fix is to import im.getsocial.shadow.thrifty.TType and use TType.STRING, TType.LIST, TType.I32 and TType.STOP wherever a literal appears. I am not adding local constants to each struct class, and I am not adding a helper method around the writes. The runtime already has the canonical names. Local copies would spread the same numbers across dozens of generated files and defeat the purpose. I also keep the comments that explain the list header and the stop marker. They describe intent, and the constants do not replace that.

The one thing I need to get right is that the values stay the same. I expect TType to expose byte constants whose values match the standard Thrift ids, but I still need to check that in the runtime. writeFieldBegin and writeListBegin take a byte, and the read checks compare against field.typeId. If TType's fields are bytes, the writes compile without casts and the comparisons promote the same way they do now. If any constant turned out to be an int or had a different value, the wire format would change, so I confirm that before touching more files.

The same substitution goes into the sibling generated structs. THUploadParams uses LIST, STRING and I32. THPostAuthor uses STRUCT and BOOL as well. THPublicUser uses MAP in its field headers and STRING for the key and value types in its map headers. The remaining generated classes get the same treatment so that none of them still uses raw type ids. In THListNotificationsQuery, the STOP check keeps calling readStructEnd before it breaks out of the loop. The skip branches for mismatched types, and the presizing of lists from metadata.size, stay as they are.

A test should hold the wire bytes steady rather than the source text. Serialize a THListNotificationsQuery with all five fields set, including several type and status enums, and check that the output is byte-for-byte what the current code produces. Then read it back and check that every field survives the round trip. A second case should feed in a field 1 encoded with a non-string type and confirm it is still skipped rather than read. That shows the read checks still accept and reject the same ids.